The workouts parallax fragment is hard to read because several local names and one field say the wrong thing. The field that holds the program title the user picked is named as if it held a program id. The calendar scroll handler calls visible days "months". A lookup that matches on a workout id names its parameter a classification id. Other loops use throwaway names such as `s`, `s2` and `explrObject`. Please rename these so each name says what it holds. Behavior must not change at all. This is a readability cleanup so the next person reading the selection logic isn't misled.

The fragment keeps a string field, `programIdSelected`. Both spinner listeners assign it from `classesItems.get(position)`. Later, `setSpinnerSelection` compares entries of `classesItems` against it, and the block after `setDefaultProgramIfExists` checks its length before reselecting. The comment there already calls it "the title the user last picked". So the value is a title, not an id. The name invites someone to compare it against `programIds` or `classesItemsIds`, which would break the selection. I'll rename it to `selectedProgramTitle` everywhere it is read or written: the declaration, both listeners, the length check, the comment that mentions it, and `setSpinnerSelection`.

In the calendar `onScrollChange` handler, `findFirstVisibleDay()` and `findLastVisibleDay()` return days, but the locals are named `firstVisibleMonth` and `lastVisibleMonth`. The code only takes the year and the "MMMM" month name from the first one. Calling them days is accurate, and it doesn't hide that the month is derived. The last-visible value is computed and never used as far as this method goes. I'll leave that as is, because removing it is a separate decision from renaming.

`getSectionByClass` takes a parameter called `classificationId` but compares it with `workoutItems.get(i).getId()`, and its javadoc says it matches the workout's id. Renaming the parameter to `workoutId` makes the signature match what it does. The method name itself is probably used by callers elsewhere in the file. Changing it would widen the edit, so I'll keep it. One thing I notice but won't touch: the comparison uses `==` between an `int`-returning getter (presumably) and an `Integer`. That behavior stays exactly as it is.

The remaining renames are mechanical. In the default-program loop, `s` holds the part after the colon of `preferences.getDefaultProgram()`, which the comment says is the classification id, so `classId` fits. The submenu JSON loop's `explrObject` becomes `subMenuJsonObject`. In the mid lookup, the loop variable `s2` and array `s` become `pair` and `parts`, since each element is a "name:value" pair split on the colon. None of these change any logic, including the existing edge cases. A default program with no colon still throws on `[1]`, and a mid entry without a colon still does too when its name equals `locationName`. Both `onItemSelected` paths still index `classesItems` the same way, with one guarded by the size check and the other not.

There is no reflection or serialization on these names that I would expect. The field is private and the locals are local, so nothing outside this file should need updating. I'd still search the project for `programIdSelected` in case it appears in a log string or a resource. I'll leave the odd `Log.d("............", ...)` tag alone.

Since this is a pure rename, the useful test pins the selection behavior rather than the names. Pick a spinner item, trigger the flow that calls `setDefaultProgramIfExists`, and confirm the spinner returns to the picked title. Also check that the default-program match on classification id still selects the right item. On the calendar side, scroll the calendar and check the toolbar still shows the first visible day's month name and year. A clean compile plus these checks before and after should show identical results.